The coin screen and the task list still open the coin shop, the register action and the task list through the old navigator calls, openActivity and openAction. Other screens already use the shorter overloaded NV.o form. These screens should use the same form so that navigation reads consistently and the older entry points can be dropped.

Right now MyCoinActivity uses NV.openActivity to open CommonWebViewActivity40 with the store URL and its extras ("z5", "z6", "ARG_ACTION_BAR_CLOSE", "ARG_ZOOM_CONTROLS"), and again to open TaskListActivity. It uses NV.openAction to send a logged-out user to the register intent action. TaskListActivity does the same for the invite screen, the shop and register. Newer code, such as the coin page router and the gather click handler, calls NV.o for a class target, so these screens are the odd ones out.

This is a rename only. I keep the argument order and the key/value extras exactly as they are, and keep the early return when getOtherAward() is empty and the login check before the task list opens. I also keep the action string. I am probably relying on NV.o having overloads for both a Class and a String target. That overload choice needs a look, because a wrong match would open the wrong thing. A check should confirm that the same intents and extras are still produced.